Two integration tests read a count straight from the embedded Derby repository once the server has let go of it, and each carries its own copy of the connect, query, shut down and re-register steps. If an assertion fails partway, the shutdown and re-registration are skipped and the tests after it may start in a bad state. One shared, failure-proof way to read such a count is wanted.

Today the test in ServerTest boots the EmbeddedDriver again, opens the repository under cloudscape/itsrm as srm, checks that t_res_server holds one row, then shuts Derby down and registers the driver once more for the tests after it. AgentAgainstServerTest does almost the same against t_stat_computer for the agent's computer_id, after killing the server. In both, the shutdown and re-registration come after the try-with-resources block. So if assertTrue(rs.next()) or assertEquals throws, the database stays booted in this JVM and the driver is not restored. Later tests then inherit whatever state was left behind.

I'll move this into a static count(String query) on ServerTest. It boots the driver, runs the query, asserts there is a row and returns the first column as an int. The Derby shutdown, with its SQLException swallowed, and the second driver registration go in a finally block, so they run even when the query or the row check fails. Returning the number rather than asserting on it lets each caller keep its own expected value and message. Both call sites become a single assertEquals(1, ...). It stays static because it uses the static home path, and AgentAgainstServerTest already reaches into ServerTest.home and ServerTest.server. Callers must still make sure the server process is gone before calling it, as both do now. The existing assertions in both tests still have to pass unchanged after the move.